The poi library's device and state interfaces now declare explicit getter methods instead of Kotlin properties. The RUA driver no longer compiles against them: RuaDeviceProperties, RuaDevice and RuaFileWriteState still override or call the old property forms. The driver needs to build against the new API again, with no change in behaviour. Every value RuaDeviceProperties reports (name, connection type, firmware version, product name and both serial numbers) should come out exactly as it does today. The properties class should also be public rather than internal.

Today RuaDeviceProperties is an internal class that overrides `name`, `connectionType`, `firmwareVersion`, `productName`, `serialNumber` and `serialNumber2` as Kotlin properties. `name` and `connectionType` are computed once from the `Device` at construction. A null or unrecognised CommunicationType maps to UNKNOWN. The other four are custom getters, so they are re-evaluated on each read. That matters because `extraInfo` and `capabilities` are filled in later by the driver. PoiDeviceProperties now expects `getName()`, `getConnectionType()` and the other getters as functions, so none of these overrides match any more.

I keep `name` and `connectionType` as private vals holding the values computed at construction, and add `getName()` and `getConnectionType()` overrides that return them. Kotlin generates no accessor for a private property with default accessors, so a `getName()` function alongside a private `name` should not clash on the JVM. The other four become getter functions with the same expressions. Turning them into stored vals would be wrong: it would freeze null before the driver has populated `extraInfo` or `capabilities`. The firmware formatting (last two chars of the version, a dot, then verflag) and the product-name split at the first space stay exactly as they are. I also drop the `internal` modifier as the task asks.

The same API shift hits the neighbouring classes. RuaDevice has to override `getProperties()` and `getFeatures()`. RuaFileWriteState has to assign `fileWriteProgress` directly, call `getConfigDir()`, use `applicationContext`, `getData`, `isSuccess()` and `setNextState(...)`. Any other driver code using the old forms probably needs a look too. Tests should pin down the following:
- Bluetooth, Usb and AudioJack map to their own connection types, and null maps to UNKNOWN.
- Version "0312" with verflag "A" gives "12.A".
- "RP457c BT" gives "RP457c", and a value with no space comes back whole.
- The serial numbers read null before the driver populates the data, and the right values afterwards.